The password popups name their digit-entry view field `tvAddressUrl`, as if it were a text view showing an address URL. In the two-step set-password dialog this makes the confirm-twice flow hard to follow, because every check and clear looks like it touches an address field. The sibling 4-digit and 6-digit password popups have the same problem, and one tip dialog builder uses a local named after a different dialog type. I want these names to say what they hold, with no change at all in how any dialog behaves.

Today the set-password dialog finds a `PasswordModelView` by `R.id.et_text`, requests focus on it and attaches a `PasswordListener`. When an entry completes with length 4, the listener branches on `step`. On step 1 it retitles the dialog to "再次确认密码", stores the entry, clears the view and moves to step 2. On step 2 a matching entry goes to `mClick.onClickListeners` and the popup dismisses. A mismatch shows a toast, restores the "设置密码" title, clears the view, empties `password` and returns to step 1. The confirm button reports any 4-digit entry directly. Every one of these reads goes through a field called `tvAddressUrl`. That name implies a `TextView` holding a URL, so a reader has to keep translating it.

I'll rename the field to `passwordView` and update every reference. That covers the focus setup, the listener registration, the length checks, `getPassword`, `clearPassword` and the confirm handler. The field is private, so no outside code can refer to it. I'm not going to pull the three popups into a shared base class, even though they repeat the same lookup, the same focus calls and the same confirm logic. Their completion behaviour differs. One runs the two-step match, one reports without dismissing, and one reacts only on confirm. Merging them is a separate decision from fixing a misleading name. I'll also leave the `getPassword()` calls as they are rather than caching the value in a local, to keep this purely a naming change.

The same rename has to land in `ModelPassDialog` and `PasswordDialog`. `PasswordDialog` holds a `PasswordView` rather than a `PasswordModelView`, but the name works for both. In `CommonInfoTipDialogType3.Builder.build()` the local is called `commonInfoTipDialogType7`, which points at the wrong type. A plain `dialog` fits better there. I still need to search the project for any remaining `tvAddressUrl` uses, such as layouts or other popups that copied the pattern, so the naming stays consistent.

Nothing should behave differently. Beyond a clean build, a test of the set-password dialog should pin down the flow. The first 4-digit entry changes the title and clears the view without reporting. A matching second entry reports once and dismisses. A mismatch shows the toast, restores the original title and resets to step 1. Confirm reports any 4-digit entry and ignores shorter ones.